When storage permission is refused, the app shows a permission dialog and then a second "are you sure" dialog. This breaks once a second start screen appears. The first start screen's dialogs are reused, and they still belong to the window of the activity that has already finished. The new activity then gets no usable dialog, and its buttons act on the old activity. Each start screen should show its own permission dialogs, with buttons that act on that screen, so that cancelling twice closes the right activity.

`Tools` is a singleton. It keeps `permission_dialog` and `ensureAgainDialog` in fields and builds them only when they are null. Its comment says the buttons keep the activity and package name from the call that built them. `curActivity` is updated on every call, but the dialog objects are not. A dialog built with `AlertDialog.Builder(activity, ...)` is tied to that activity's window. So after the first `StartActivity` finishes, a later one reuses a dialog owned by a dead activity. Its buttons also close over the old activity.

I could rebuild the dialogs on every call. That drops the reuse within one activity, which keeps repeated permission results from stacking new dialogs. I'd rather keep the reuse and drop the cached dialogs only when the activity changes. So in `showPermissionDialog`, if `curActivity != activity`, I null both dialog fields before assigning `curActivity`, and I update the comment so it says the dialog is built on the first call from each activity. Still to check: whether `ensureAgainDialog` is built lazily in the same way, so that clearing it is enough. The same singleton is also getting a shared Volley queue and a reader close elsewhere, but that is separate work.

The test should walk up the dialog's context through `ContextWrapper` base contexts until it reaches an `Activity`. It should assert that this is the same instance as the current activity. In `cancellingBothDialogsQuits` I first launch and finish an earlier activity that already got a refusal. Then I check that both the first and the second dialog belong to the new activity and that two cancels finish it. Last, I launch another activity after that and check that its dialog belongs to it.